The Retrofit service interface for the photo card backend, ApiService2, does not match the code that uses it. Every endpoint returns an unclear io.reactivex.b0_2 type instead of a normal RxJava stream. Its request and response types also use names that differ from the model types the loaders and interactors work with. As a result, callers cannot chain subscribeOn, observeOn and subscribe, and they cannot build requests with the model types. Each endpoint should return a standard RxJava Observable of the matching model response, so photo card, cinema, template, notice and upload flows build and run.

Right now every method on ApiService2 declares io.reactivex.b0_2 as its return type, and I can't tell what that type is. The generics point at names like FilterApi.Response2, PhotoCardApi.PhotoCardResponse, CinemaContract.CinemaResponse and PhotoUploadApi.PhotoUploadResponse. The callers I'm aligning use PhotoCardApi.Request and Response, CinemaContract.Request and Response, PhotocardContract.Request and Response, and TemplateApi.Request. They also chain the normal subscribeOn, observeOn and subscribe operators. MakePhotoCardInteractor was even calling unclear operator names, I5, a4 and E5, on the stream. So the interface and its users disagree about both the stream type and the model types.

I'll make each method return io.reactivex.Observable with the matching Request and Response types. The filter list moves to MovieApiModels and makePhoto moves to ApiModels.Response. I'll keep every @POST path, the @GET @Streaming @Url shape of fetchUrl, and the multipart order of makePhoto (JSON part, then file part) exactly as they are. Callers like PhotoCardLoader and NoticeImageLoader were calling methods such as requestPhotoCard, requestCinemas, fetchPhotocards and downloadFile. I could add those as extra methods, but they would duplicate endpoints the interface already has. Instead the callers will call getPhotoDetail, getPrintCinemaList, getPhotoList, fetchUrl and getTemplateList through ApiServiceFactory.getFilterService(). The notice download then reuses the same service for fetchUrl.

Some things must move together with this. PhotoCardLoader casts its results to PhotoCardApi.Response and CinemaContract.Response, so those casts have to match the generics here. Each Request and Response nested type has to exist in its model file, and I still need to check that. Retrofit must have an RxJava2 call adapter registered so it can produce Observable. That probably lives in ApiServiceFactory and needs a look. The unclear h_2 scheduler and b_2 disposable names in callers will become IoScheduler and CompositeDisposable. Because fetchUrl streams its body, the write to file has to stay upstream of observeOn. The callers already do that through flatMap.

A test should point the service at a mock server and check a few things. Each endpoint should hit its path and serialize its Request body. Its Observable should emit one deserialized Response whose rspCode is readable. fetchUrl should deliver a ResponseBody for an absolute URL. makePhoto should send exactly two parts in the JSON-then-file order.